The MineFragment tests still look for the "我的资产" and "我的订单" entries on the mine page. The page now lists different items, including "等级规则" and "收货地址". The tests should check against the entries that are actually there, so they keep catching real regressions.

MineFragmentTest has two tests. The logged-out test waits for the "登录已失效，请重新登录" toast and an empty access token, checks that ll_layout is GONE, and then asserts that "我的资产" is not among the pager's shown texts. The logged-in test waits for the username, the ID and the masked phone, then scrolls rlv_mine until "我的订单" appears. Both rely on entry labels the mine list probably no longer uses. The "not contains" check would then pass for the wrong reason, and the scroll would fail.

I will swap in "等级规则" for both checks. The logged-out test then asserts an entry that really exists is hidden, and the logged-in test scrolls to it. I will also scroll on to "收货地址" in the logged-in test, so it pins down that the list reaches a later entry as well as the first. The PackageManager import in another test file is unused, so I am removing it.